The payment settings screen builds its top bar state through a custom scaffold layout helper, while related screens expect a Material 3 top app bar scroll behavior. The screen should use a standard pinned top app bar scroll behavior, so its top bar behaves like the rest of the app's Material 3 screens.

Right now the composable lambda for payment settings calls ColorSchemeProvider2.provide(null, composer, 3) and gets back a ScaffoldLayoutState. It passes that along with the screen title, built from payment_settings_screen_title, and with the help URL and trailing icon. The helper's name says little about what it returns, and the type it returns is not the Material 3 scroll behavior that the top bar code is moving to. The payment top bar lambda now casts its state to TopAppBarScrollBehavior, so a ScaffoldLayoutState handed in here would probably fail at that cast.

I'll get the state from TopAppBarDefaults.pinnedScrollBehavior, with default arguments and the usual defaults mask, and type the local as TopAppBarScrollBehavior. I use the pinned variant because the bar should stay fixed, not collapse or hide. The vehicle screen content is changing its field type the same way. Any other caller that still builds a ScaffoldLayoutState still needs a look. A test should check that the payment settings screen composes without a class cast exception and shows its title.